When the process name is not available directly, the fallback that reads it from the current process's cmdline file looks in the wrong place and yields no name. The method that wraps a value and type in an Observable also does not apply its response mapper to the emitted pair. Both should work.

In the fallback branch, the path is built by StringConcat.concat with the pid as the first argument, followed by "/proc/" and then "/cmdline". If concat joins its arguments in order, which it probably does, the result starts with the pid and is not a real proc path. The read into the 1024-byte buffer then fails, and the process name stays empty. I will build the path as "/proc/" + pid + "/cmdline" in plain Java. The order is then plain to read, and I do not have to depend on how concat handles its arguments. The buffer size, the stream handling and the parsing that follow stay as they are.

In the Observable method, RxResponseMapper(17) is passed to transform. The mapper seems to work on each emitted item, the Pair3, rather than on the Observable as a whole. map is the operator that applies a per-item function, so I will call map instead. I should check RxResponseMapper's declared interface to confirm it is a per-item mapping function. A test should check that the fallback returns the expected process name. It should also check that the returned Observable emits the mapped result of the pair, not the raw Pair3.